The first parameter of `searchLocalTags` is spelled `tagFiler` instead of `tagFilter`. The typo appears in the `TagStore` interface and in `LocalTagDao`'s implementation. It makes the API read oddly and is easy to copy elsewhere, so the name should be corrected everywhere it appears.

Today `searchLocalTags` takes an `Optional<LocalTag> tagFiler`. In `LocalTagDao`, when it is present, its `category()` and `name()` are added as exact `where` clauses on the `local_tag` table. The misspelling is only in the identifier, and behaviour is fine. The fix is a pure rename to `tagFilter` in the method signature and in each use inside the method body. The `TagStore` interface declaration needs the same rename so the two stay consistent and the interface documents the right name. Java does not tie parameter names to overriding, so the only reason to touch both is readability.

Callers pass arguments by position, so they should be unaffected. Other implementations of `TagStore` or mocks may carry the same typo and probably deserve a quick search. No new test is needed, since nothing observable changes. Existing tests of the tag-filter branch, which matches category and name exactly and not with LIKE, should keep passing unchanged.